Buying a market listing with coins ignores which payment type the buyer picked. The request goes out under the presenter's index, not the chosen coin or point type, and the wallet is never checked first. Purchases should be charged to the selected currency.

Today every confirm path calls `presenter.purchase(listing, listing.entry.stack, totalPrice)`. Deep inside, `purchaseItem` sends `presenter.index` as the pointType of the purchase call, and the quantity only travels on to `BuyErrorHandlerLambda`. So the payment type reflects whatever the presenter index is, not the user's choice. The acquisition branch also re-enters `PurchaseConfirmClickListener` with 1, then buys straight away with no wallet step. I will change `purchase`, `purchaseItem` and the error handler to take `(price, pointType)` and drop quantity. Each caller passes the activity's coin or point type. The acquisition dialog will hand off to `PurchaseConfirmClickListener2`. The branch without acquisition will call `loadWallet()` so the balance is shown before any money moves.

A test should load a wallet with 3 free and 2 paid coins, confirm, and press the dialog. It then checks that the `/market/item` request has pointType "2" and a body carrying the listing id, the preview transaction id and 1050. It also checks that the result intent returns `GIL_AMOUNT` 3950. When coins run short, the buyer should land on `CurrencyShopActivity` with no transaction preview posted. `PurchaseConfirmClickListener2` needs the same signature update.